The follow and fans screen no longer builds. Its refresh callback still takes a parameter type that the refresh listener does not use any more. It also sets the room password callback through a method name the dialog no longer exposes. The screen should compile against the current refresh and dialog APIs and keep the same behaviour for refreshing and entering a password-protected room.

FollowAndFansActivity implements RefreshListener, and its onRefresh takes a RefreshEvent. The listener's callback now takes a RefreshLayout, so this override no longer matches. The other refresh screens (MusicLibraryFragment, RoomFragment, GuardMeFragment and the rest) all move to RefreshLayout in the same way, so I update the import and the parameter type to match. The body stays as it is: type 4 still calls followAllUsers on the FollowPresenter, and every other type takes the existing else branch. The password prompt chains a listener off RoomPasswordDialog.Builder's show(). The method to call there is setOnPasswordListener, so I rename the call and leave the callback alone. It still forwards roomId and the confirmed password to enterRoom.

I could keep a RefreshEvent adapter to avoid touching every caller, but the other screens already use RefreshLayout directly, and mixing the two would confuse things. What I need to check is that the project compiles with no RefreshEvent references left. A quick check that confirming a password still calls enterRoom with the same roomId would cover the dialog rename.